MainActivity's handling of incoming group video and group voice call notices still calls a setter method on GroupVoiceCallManger to mark the group call UI as shown. That call probably no longer resolves, which blocks the build. The code should compile and still flag the group UI for these two channel types.

When a call notice arrives, MainActivity checks `customContentBean.channelType`. For GROUP_VIDEO and for GROUP_VOICE it calls `GroupVoiceCallManger.instance.setShowGroupUI(true)`. For any other type it leaves the flag untouched. The manager is Kotlin and probably exposes `showGroupUI` as a plain `var`. Kotlin code can't reach a Kotlin property through the Java-style `setX(...)` name, so the call most likely fails to compile. The same pattern is being fixed elsewhere, for example `setOnJoinMeetingClickListener` becoming a property assignment.

I'll assign `showGroupUI = true` directly in both branches and keep the branching and the "other types leave it as it was" behaviour exactly as it is. I won't add a `setShowGroupUI` function to the manager. It would add nothing over the property, and it would probably clash with the JVM setter that Kotlin generates for that property. I still need to confirm the property name and that it is publicly settable.

A test should check two things:
- A GROUP_VIDEO or GROUP_VOICE notice leaves `showGroupUI` true.
- Any other channel type leaves the previous value unchanged.